Downloading a file from the server does not work yet. The download helper in HttpUtil does nothing, yet it always reports success, so a caller such as the app-update flow would try to install a file that was never fetched. Downloads should fetch the URL into the given local path. They should report success only when the server answered OK and the whole body was saved, and should not leave a half-written file behind. The form and upload requests also carry their own copy of the server address. They should use the app's configured server address so the two cannot drift apart.

Today downLoad(url, localFile) just returns true. No request is made and no file is written. The form POST builds its URL from a literal base address plus a literal ".ashx?key=…" suffix, and upLoad uses the same literal base. Constants already holds SERVER_URL and SERVER_URL_L for exactly these parts. I'll build both URLs from those constants, so changing the server in one place moves every request. Because SERVER_URL differs from the literal in these methods, the POSTs will now go to the configured server, which is what we want.

For the download I'll open an HttpURLConnection with GET and apply setCommonHttpInfo for the shared timeouts. I still need to check that nothing else it sets clashes with a GET. Only a 200 response is accepted. The body is streamed into a FileOutputStream in 4096-byte chunks while counting bytes. After the loop I close the output stream explicitly, so a failed flush or close shows up as an IOException before I decide on success. Then I compare the byte count with getContentLength(). A value of -1 means the server sent no length, and in that case I accept whatever arrived. The finally block closes the output stream, input stream and connection through the existing close helpers. Those helpers should tolerate a stream that is already closed, and I need to confirm there are overloads for all three types. Errors are printed rather than thrown, matching the class's contract, and I'll update the class comment to say that downLoad returns false on failure.

For cleanup, I delete the local file only when the result is not success and the output stream was actually opened. A non-200 response therefore leaves any existing file untouched. A failure after opening removes the file, including an older copy it replaced. That is acceptable for an update package that is downloaded fresh each time. getContentLength returns an int, so a very large body may report -1 and skip the length check.

Tests should cover these cases: a 200 response with a matching length returns true and the file has identical bytes; a 200 response without a length returns true; a truncated body returns false and the file is gone; a non-200 response returns false and a pre-existing file is left as it was; and a connection error returns false without throwing.